Across the app, the storage mode and toast duration are passed as a bare `0` wherever `getSharedPreferences(PREFS_NAME, ...)` or `Toast.makeText(...)` is called. This happens in the main shuffle activity, the Facebook posting helper, the favorites screen and a posting test. Readers have to know or look up that `0` means private-mode preferences or a short toast. One spot even has a comment explaining the magic number. We want every call to say its intent through the framework's named values. Runtime behavior must not change. This keeps the code readable and consistent.

The main activity opens the shared preferences file named by `PREFS_NAME` in many places. These include `onCreate`, `onResume` when the network is available, `checkForFirstTimeLaunch`, the language dialog's Ok handler, `FirstTimeTask`, `ChangeTopic`, and the tweet flow that checks `silentMode`. Every one passes a literal `0` as the mode. All of these read or write the same keys, such as `topic`, `launchMode` and `silentMode`, through the same file. The behavior is correct. It just isn't obvious from the calls.

The problem is readability, not a bug. A bare `0` in the mode argument tells the reader nothing. They have to remember that `Context.MODE_PRIVATE` is zero. The favorites screen has the same kind of magic number in its two "Maximum limit for a Tweet Exceeded" toasts. One of them carries the comment "A duration of 0 is Toast.LENGTH_SHORT", which shows the number needed explaining in the first place.

I'll replace each `0` with the framework's named value. Inside the activity that is `MODE_PRIVATE`, inherited from `Context`. In `FaceBookPost` and `PostingTest`, which call through an activity reference, it is `Activity.MODE_PRIVATE`. In `FavoriteScreen` it is `Toast.LENGTH_SHORT`, and the explanatory comment can go because the code now says the same thing. I considered a shared helper that returns the prefs object, which `FaceBookPost` already has locally as `preferences()`. That would reshape many call sites, and the goal here is only to name the constants. Keeping the change to a value swap makes it easy to review as behavior-neutral.

The main edge case is making sure each substitution has exactly the value it replaces. `MODE_PRIVATE` and `LENGTH_SHORT` are both 0, so preference file access and toast length stay as they are. The first-run logic, topic restore and silent-mode check keep working against the same file. I should grep the rest of the project for other `getSharedPreferences(..., 0)` or `makeText(..., 0)` calls so the cleanup is complete rather than partial. The unqualified `MODE_PRIVATE` also works inside the anonymous and inner task classes, since they resolve it through the enclosing activity. Those call sites already qualify the method as `FbstatusSuffleActivity.this.getSharedPreferences`, and I'll keep that qualification.

The posting test writes `silentMode` into "MyPrefsFile" directly, so I'll update it to `Activity.MODE_PRIVATE` for consistency. No new test is needed. The existing test already pins down the important property: a preference written through that name and mode is seen by the activity. After the tweet is sent, the rating dialog appears, and it is skipped once `silentMode` is true. That should keep passing unchanged.